When a user answers a file clash with "resume" and applies it to all remaining items, the copy also tries to resume files where resuming makes no sense. Examples are a target that is a directory, is empty, is not smaller than the source, or is not a prefix of it. In those cases the user should be asked again instead of getting a bad resume.

Today `askClash` returns `defaultAction` whenever it is not `ACTION_NONE`. The one special case is a folder clash under a RESUME default, which becomes `ACTION_OVERWRITE`. So a remembered RESUME is applied blindly to every later file. The per-file prompt path does compute a `canResume` flag before calling `onFileExists`. It checks that the existing item is not a directory, has a size above 0 and below the source size, and that `isPartOf(target, source.getPath(), existing.getSize())` holds. The remembered default never runs that check. That mismatch is the bug: the resume guard is tied to the dialog and not to the decision.

I'll pull that check into its own helper. It resolves the target and looks up the source file, falling back to `source` if the lookup returns null. I'll then make the default shortcut apply only when the default is not RESUME, or the item is a folder (which keeps the existing OVERWRITE mapping), or the helper says the file really can be resumed. Otherwise the code falls through to the prompt, where the user sees the clash with resume disabled. I'm leaving the inline computation on the prompt path as is for now, although it now duplicates the helper. A test should set RESUME as the default and then hit a target that is the same size or larger, plus one whose prefix does not match. Both should reach the asker, while a real partial prefix resumes silently.